The Postiindeks string type fails when it is first used: its static `type` lookup asks the compiled schema type system for a handle it does not hold. As a result, every factory method and every caller fails at class initialization. Postiindeks needs to resolve against the current compiled schema again.

Right now `Postiindeks.type` calls `typeSystemForClassLoader` with the system name `sC825F8EE886393DCCBD64B28FB0C782C` and resolves the handle "postiindeks1226type". The compiled type system no longer recognizes that handle, probably because the schema was recompiled and the suffix changed. The fix is to update the handle string to the one the type system now holds, "postiindeksbebatype". The system name stays the same. I won't try to work out the handle at run time or fall back to another lookup, because the code comments insist both strings be kept exactly as the compiled schema expects.

The other generated interfaces, such as Hdrstd, Gif, AmetnikDocument, NimiDocument and NotesDocument, have stale handles in the same way, including nested types. They all need matching updates, and I still need to check the remaining files in the package. A test should load each interface and assert that `type` is non-null and names the expected XML type. It should also call a factory method such as `newInstance` so any initialization failure shows up.